DoodleObjectView still types its public drawingLayer field and several locals as ObjectLayerView, and setObjectList appends to that layer's objects list. The drawing layer class the project now provides has a different name, and its object list is named differently too, so this view no longer lines up with it. I want the view wired to the current layer class so it builds and works again. Behaviour must stay exactly as it is: appending objects, redrawing, removing, focusing, and setting the background bitmap.

Right now DoodleObjectView declares the public drawingLayer field as ObjectLayerView and imports that type. setBackgroundBitmap, removeObject, drawObject and the focus path each copy the field into a local of the same type. Through it they touch bitmap, canvas, clearCanvas, getObjectList, invalidate and postInvalidate. setObjectList works differently: it reaches straight into the layer's objects field and calls addAll on it.

The layer this view should use is DrawingLayer in the same package. As far as I can tell it keeps its list in a field called items rather than objects. I still need to confirm that DrawingLayer exposes bitmap, canvas, clearCanvas, getObjectList and the invalidate calls with the same meaning. If it does, the fix is purely a type and field rename: swap the import, retype the field and the four locals, and point setObjectList at items. I could instead keep ObjectLayerView around as a thin subclass or alias, but that leaves two names for one thing. Retyping directly is cleaner.

Behaviour has to stay the same, including the odd parts the comments describe. setObjectList still appends and asks for no redraw. removeObject still clears the canvas and redraws from a copy, so the layer's own list keeps the removed object. The focus path still takes the layer's live list from getObjectList and works on it in place. setBackgroundBitmap still makes the layer canvas draw into the caller's bitmap. Because drawingLayer is a public field, its declared type is part of this class's surface. Any caller that stores it in an ObjectLayerView variable, or reads its objects field, needs a look.

A test should first pin down that the project compiles against the layer type. Beyond that, setObjectList should grow the list returned by getObjectList without replacing earlier entries. removeObject should leave that list's size unchanged. setBackgroundBitmap should leave the layer's bitmap equal to the one passed in.